The criterion selector's event types are plain integers scattered across the models. MCArgumentFieldsModel fires types 0 through 6 with a comment beside each to say what it means, and the group, island, criterion and dynamic-group models do the same with 7, 10–14 and 20–25. A reader has to hunt down those comments to know what a switch case or a fire call is about, and a wrong number compiles silently. I want every fire site and handler to refer to event types by readable, shared names, with no change in which events fire or when.

Right now each fire method in MCArgumentFieldsModel builds an MCCriterionSelectorEvent with a bare integer. fireArgumentAdded uses 0, fireArgumentRemoved 1, fireValueChanged 2, fireFieldDefinitionChanged 3, fireEmptinessChanged 4, fireMandatoryEmptinessChanged 5 and fireValidityChanged 6. A comment above each call explains the number. The constructor arguments are otherwise -1, -1, -1, index, except for the field-definition case, which uses the two-argument constructor. Note that emptiness and mandatory emptiness appear in the file in the opposite order to their numbers, which is exactly the kind of thing a bare integer hides.

I will give the event class named constants for every type in use and reference them everywhere. The values are already visible at the fire sites: ARGUMENT_ADDED, ARGUMENT_REMOVED, VALUE_CHANGED, FIELD_DEFINITION_CHANGED, EMPTY_CHANGED, MANDATORY_EMPTINESS_CHANGED and VALIDITY_CHANGED for 0 to 6. OPERATOR_CHANGED is 7. ADD_CRITERION_ABOVE, ADD_CRITERION_BELOW and REMOVE_CRITERION are 10 to 12, and CRITERION_ADDED and CRITERION_REMOVED are 13 and 14. The group-level actions are 20 to 22, DYNAMIC_FIELD_SELECTED is 23, and CRITERION_GROUP_ADDED and CRITERION_GROUP_REMOVED are 24 and 25.

I'm keeping them as compile-time int constants rather than switching to an enum. The group and island models switch on getType(), and int constants keep those case labels legal with no change to the event's constructor or accessor signatures. An enum would ripple through every listener and the fireEvent helper in the dynamic group model. The numbers themselves must stay exactly as they are, because handlers compare against them.

Beyond this file, the same substitution has to happen in several other places. In MCCriterionGroupModel that covers the switch cases and the 13/14 fires. In MCCriterionModel it covers the add, remove and operator actions, and in MCDynamicCriterionGroupModel the 20/21/22 fireEvent calls. MCCriterionIslandModel needs it in the cases, in the evtType==20 check and in the 24/25 notifications, and MJCriterionIsland needs it in its check against 23. Comments that cite numbers, like the note in setFieldDefinition about "event 3" and the group model's "case 12 or 10", should name the constants instead. It's probably worth grepping for any remaining getType() comparisons against literals elsewhere. A test should pin each constant to its current integer value and check that each fire method emits the matching type, for example that fireEmptinessChanged emits 4 and fireMandatoryEmptinessChanged emits 5, so that behaviour is provably unchanged.